Checking whether the app is running on a TV device is done three different ways across the codebase: isAndroidTv, isTvDevice and isTvContext. Background work is likewise started through more than one mechanism. The TV recommendation service should use the single shared TV check and the common async helper like the rest of the app, so behaviour stays consistent and the older utilities can eventually be retired.

Today TvRecommendationService imports HardwareUtils and BackgroundExecutor from tv.molotov.kernel.utils. It calls HardwareUtils.isAndroidTv in onStartJob, in scheduleUpdate and inside refreshChannels. Elsewhere, BootReceiver uses isTvDevice and BookmarkGaugeView uses isTvContext. I am moving all of them onto tv.molotov.legacycore.HardwareUtils.isTv, and BackgroundExecutor.execute becomes runAsync from kernel.utils. Other callers such as SplashActivity and RecommendationChannelsReceiver are being switched the same way, so this file should not be the one still holding the old names. I could keep a thin alias for isAndroidTv, but that would keep the three-way split alive. A single predicate is simpler to reason about.

The control flow must not change. onStartJob still returns false on non-TV devices, so no finish callback is expected. On TV it schedules the update and returns true. refreshChannels still requires both the TV check and SDK_INT >= O before it touches Api26RecommendationUpdater. The risk is semantic. The three old checks may not have agreed on every device, for example a TV-mode UI versus a leanback feature. I need to confirm that isTv matches what isAndroidTv returned here. I also need to confirm that runAsync really runs off the main thread, because fetchAndApplyRecommendations does network and database work. A test should cover two cases: on a non-TV device, onStartJob returns false and nothing is scheduled; on a TV device, the work runs asynchronously and the job is finished through JobFinishCallback.